The details screens (F, and also A, G and H) push values into their data-binding layouts with hard-coded integer variable ids such as 102, 105, 51, 167, 4, 17, 7 and 64. Those numbers are assigned by the build and can shift when any layout adds or renames a variable. When they shift, the wrong field gets set, or nothing is set, and the code still compiles. Readers also can't tell which variable is meant. Every call should refer to its binding variable by name, so that a rename or removal fails the build instead of misbehaving at runtime.

Right now TemplateDetailsF calls binding?.setVariable with literal ids. In the episodes display path it sets 102 to isEntitled, 105 to loadLimitedEpisodes, 51 to the asset, 167 to the rating and 4 to accountAssetInfoResponse, then calls invalidateAll. It sets 17 to -1 after the season number logic. displayAssetDetails sets 17 to assetId, and the two season-selection paths set 17 back to -1 before the delayed scroll. updateUserRating sets 167 when the rating is above zero. Elsewhere, 7 and 64 get the actors and directors strings from detailsPresenter. A comment in the season path even explains "17" in prose, which shows how opaque the numbers are.

These integers are slots in the generated BR class. That class is rebuilt from the union of every layout variable in the module, so its numbering depends on the whole set of names. Any new variable anywhere can renumber them. setVariable takes a plain Int and returns false when the layout has no such variable, so a stale number silently does nothing or hits a different variable. That is the real risk. Readability is secondary.

The fix is to import uk.brinerix.template.BR and use the named fields: BR.isEntitled, BR.isFirstTimeLoad for loadLimitedEpisodes, BR.content for the asset, BR.rating, BR.accountAssetInfoResponse, BR.assetId, BR.actor and BR.director. Matching names to numbers has to come from the layouts' variable declarations. For example, slot 105 carries loadLimitedEpisodes but the layout calls it isFirstTimeLoad, so I use the layout name and not the Kotlin local. Another option is the typed setters on FragmentTemplateDetailsFBinding, such as setRating. That would be stronger still, but it ties each call to one generated binding class. The shared patterns across A, F, G and H, some of which go through a generic DetailsBaseFragment, read more uniformly with setVariable plus BR. Keeping setVariable also keeps the invalidateAll behaviour unchanged.

Some edge cases need care. BR.assetId is reused for different meanings. In TemplateDetailsG it is set to the selected season position, and elsewhere to -1 as a reset. I keep those values exactly as they are and only swap the key. I also rewrite the comment in the season path to say BR.assetId instead of "17". The values passed, their nullability and the order of calls before invalidateAll all stay as they are.

The same substitution belongs in TemplateDetailsA, G and H, including ids 160 (presenter) and 95 (hideTrailer) in H and G. Each of those files needs the BR import. The comments there that only explain raw ids become redundant and should go. I should still grep the remaining files for setVariable with a numeric first argument, since other screens probably do the same.

For tests, the compile itself now checks that each name exists in BR. A binding-level test should inflate the F layout and check two things: that setVariable returns true for each of these BR fields, and that a bound view shows the rating and actors strings after the calls.